In AnalyticNameFragment, the local holding the birthday title text is named tvUserBirthdayTitle. The "tv" prefix suggests a TextView, but the variable is just a String. It also doesn't match its sibling userNameTitle. The name should say what the value is, so the title-styling code reads consistently and doesn't mislead readers.

The fragment builds two label strings, userNameTitle and tvUserBirthdayTitle. It wraps each in a SpannableString and colours the "(必填)" part red using fixed indices. The birthday variable's "tv" prefix is the usual shorthand for a view reference, but here it holds plain text. The name sits next to userNameTitle and breaks that pattern. I'll rename it to userBirthdayTitle and update its single use in the SpannableString constructor. This matches the naming cleanups happening alongside it, such as getWeekday and clearer parameter names elsewhere.

The rename is local to the method, so nothing outside it needs to change. The string content stays the same, so the span indices described in the existing comment still line up and no behaviour changes. A test could at most confirm that both titles still render with the red span over "(必填)". Compiling is the real check here.